Several zero-argument boolean checks are written as method calls: a company being a placeholder, a default event filter, an active subscription, placeholder database data. They should read as Kotlin properties, so call sites are consistent and idiomatic without changing behaviour.

In this controller, Company.currentCompany.isPlaceholder() is called twice. Once it gates the one-time initial setup, together with the login check and the hasDoneInitialSetup flag. Once it decides whether showCompanyListViewController opens the placeholder company straight in the editor instead of the list. The check takes no arguments and only reports state, so it fits better as a read-only property. Related checks get the same treatment elsewhere: isDefault on event filters, isSubscribed on subscriptions, and DatabaseUtil.isDataPlaceholder. User.isLogedIn() stays a call here, and I leave it alone.

Once Company exposes isPlaceholder as a property, every call site with parentheses stops compiling. Here that means dropping the parentheses; Document's mapping check needs the same edit. I still need to search for any other callers. The conditions stay logically identical, so setup is still offered at most once. A test should confirm that a logged-out user with a placeholder company gets setup only once, and that the editor opens when no company exists.